The `unzip` method in Box2 leaks file handles when extraction fails partway. If an IOException is thrown while reading the archive or writing an entry, the zip input stream and any open output stream are never closed. Failures should release those handles so repeated errors do not exhaust descriptors or leave files locked.

Right now `unzip` opens a `FileInputStream` on `pZipFile` and wraps it in a `ZipInputStream`. Inside the entry loop it opens a `FileOutputStream` per entry through `FileUtils.openOutputStream`. Both are locals declared inside the try block. The only handler is a catch of `IOException` that prints the stack trace and falls through to return `extractedFiles`. Whatever closing happens on the normal path, an exception thrown mid-copy or on the next `getNextEntry` skips it, so the current `out` and `zin` stay open.

I'll hoist `zin` and `out` to null-initialised variables before the try, assign them inside, and add a finally that closes both with `IOUtils.closeQuietly`. That helper tolerates null and already-closed streams, which covers three cases: failure before `zin` exists, failure between entries, and the success path where the streams may already be closed. Closing `zin` should also close the wrapped `FileInputStream`. I prefer this to try-with-resources because `out` is reassigned per entry within one try. The method's return and swallow-the-exception behaviour stays the same, and it needs the commons-io `IOUtils` import. A test should force a write failure on an entry and check that the archive can be deleted or reopened afterwards.